The municipal fees screen crashes when the backend sends a row count for one of the calendars (vehicles, advertising, safety and hygiene, municipal services) that isn't a valid integer, for example an empty string or text. Instead of crashing, each calendar should fall back to showing an empty table, the same way it already does when the count is missing entirely.

Each of the four calendar-building blocks reads its count with Integer.parseInt on the first element of a JSON array from custom_fields, such as "calendario_de_automotores_y_vehiculos" or "calendario_de_servicios_municipales". The try only catches JSONException, which covers a missing key or array. If the key exists but its value is blank or non-numeric, parseInt throws NumberFormatException. That is unchecked, so it escapes the block and probably takes down the activity. The comment on the vehicles block already describes the intended fallback: total stays 0 and the table is shown with no rows.

The least invasive fix is to widen each catch to a multi-catch of JSONException and NumberFormatException. The existing default of 0 and the printStackTrace handling then cover both failure modes in one place. Catching Exception broadly would also swallow unrelated errors, so I'd rather not. Switching to optInt would change how present-but-odd values are read, so I'm not doing that either. I'll update the comment to mention the non-number case. A null first element stringifies to "null" and now falls back to 0 as well. Multi-catch needs Java 7 language level, which the build probably already allows, but that needs a check. A test should feed each calendar a non-numeric count and confirm the table becomes visible with zero rows and no crash.